Several setters in TextDownBean cast their argument to the type it already has before assigning it, as in (String) bookName or (int) totalPage. The casts do nothing at runtime, but they clutter the code, make readers wonder whether a conversion is intended, and set off redundant-cast warnings in IDEs and linters. I want these setters to assign their parameters directly, with no change to which field each setter writes or to any value stored. The sibling download model classes have the same pattern and should be tidied at the same time, so the style is consistent.

In TextDownBean a group of alias setters write to a small set of backing fields. setBookName, setBookTitle, setFileName and setFileTitle all write title. setContentUrl, setDownloadUrl and setFileUrl write downUrl. setClassCoverUrl writes classImg, and setDownloadState writes downState. setLastReadPage writes lastReadPageNum, setMaxReadPage writes maxReadPageNum, and both setTotalPage and setTotalPages write totalPageNum. Each one casts its parameter to its own declared type, (String) on a String or (int) on an int. Those casts are identity conversions, so the compiler accepts them and behaviour is unaffected. They are just noise and the source of redundant-cast warnings.

The fix is to drop each cast and assign the parameter directly. I am deliberately not touching the aliasing itself. Several setter names feeding one field is probably there so different serializers or callers can populate the bean, and folding them together or renaming fields would be a behavioural change that needs its own review. I am also not converting the int parameters to wider or boxed types. The fields those int setters write are probably int as well, since the existing casts compile as identity conversions. I should still check each field's declared type, because if a field turned out to be wider, the assignment would widen implicitly either way and nothing would change.

There are no edge cases that change behaviour. A null String still assigns null, which a cast to String also allowed. int values are copied as before, with no truncation, because the cast never narrowed anything. The same redundant casts appear in TextDownTaskInfo's setters, which write classname, stateInte, downUrl and title, and in DownTaskEntity's. The DownTaskEntity setters include long ones such as setCurrentSize, setDownloadedSize, setFileSize and setTotalSize, which write start and end. I am cleaning those in the same pass so the three models read alike.

Tests only need to pin down that nothing moved. For each alias setter, set a distinctive value and assert that the matching getter, or the shared backing field, returns it. A null-string case on a title or URL setter confirms null passes through unchanged. Existing serialization round-trips for these beans should keep passing without modification.